The looping banner pager misbehaves in three ways. Built from XML, it seems to inflate its layout twice. Replacing the adapter with one that has fewer pages than the current position uses a stale dot index. After being detached and reattached, for example when scrolled out of a list and back, auto-play and page tracking stop working. All three should work.

The two-argument constructor delegates to the three-argument one and then calls `init(attrs)`. Since the three-argument constructor probably calls `init` as well, XML inflation sets everything up twice and leaves two inflated layouts. I'll have it call `super(context, attrs)` directly so `init` runs once. In `setAdapter`, `setDotImage()` runs before `dotPosition` is reset to 0. The dots are therefore built against the old adapter's position, which can be past the end of a shorter adapter. Moving the reset ahead of `setDotImage()` fixes that.

On detach, the code removes the runnable, nulls `mHandler` and clears the page-change listener, and nothing ever restores them. I'll override `onAttachedToWindow` to create a `Handler` when `mHandler` is null and to call `setPageChangeListener()` again. The null guard keeps the first attach from replacing a handler that `init` probably already made. I'll also reword the detach comment so it no longer says "from here on". The test should build the pager from an XML attribute set and expect exactly one child. It should then set a three-page adapter, move the inner `ViewPager` to item 3, set a two-page adapter, and check that `currentItem` is 0.